When a phone-and-password login is refused with a wrong password, the login screen wrongly acts as if it were a WeChat sign-in with no bound account, and it opens the phone-binding screen. The user should simply stay on the login screen and see the server's message.

In LoginActivity, the branch that tells the user "您微信尚未绑定账号，请绑定手机号" always starts BindPhoneActivity, and passes it a "bindWx" array built from baseR.getT(). A wrong password seems to land in that same branch. In that case the payload carries no WeChat codes, so stringArray is null, yet the binding screen still opens. I gate the startActivity on stringArray being non-null, because only a WeChat sign-in's 404 carries the codes to bind. The existing toast still shows in either case. I could try to split the paths by result code, but the code shows no field that tells a password refusal from a WeChat 404 other than the list itself. Pushing a null array into the bind screen is useless anyway.

The test I add to LoginActivityTest registers a user, types the right phone and a wrong password, and clicks login. It waits for a toast and settles. Then it asserts that no activity was started and that the login activity is not finishing. That pins down the refused-password path without touching the WeChat flow.